The trash dialog's visual-element logging tags its buttons (upgrade, cancel, trash, more info) with view ID resources as their veId. Those IDs should come from string resources instead. That way the buttons get consistent, stable identifiers in the interaction logs across the dialog callback and launcher.

In TrashDialogCallback, the upgrade path builds a VisualElement message, sets bit 0 of bitField and assigns veId from R.id.upgrade_button. The negative button does the same through R.id.cancel_button. TrashDialogLauncher follows the same pattern for trash_button, cancel_button and more_info_button. The logged identifier is therefore a view ID resource. I need it to be the matching string resource. I will switch each of these assignments to the R.string constant with the same name. The builder, mutability check and bitField handling stay as they are.

A broader refactor of how veIds are chosen is unnecessary, since only the resource type changes. Every name I use has to exist as a string resource. Those resources probably still need to be declared in the resource files, which I will check. The R.id entries may still be used by layouts, so I should not delete them without looking. A test should assert that each dialog button's logged veId equals the corresponding R.string value, covering both the positive and negative buttons in both the callback and the launcher.